The visit DAO implementation does not compile or link cleanly against the callback classes that run its query bodies. Those classes call the bodies for the last-visit lookup, the route number and route id lookups, and the iteration-based lookups under names the DAO does not offer. Every such visit query should run through its callbacks and return what it does now.

VisitDao_Impl already has the query bodies, but under other names: _lambda$findLastVisit$14, lambdaFindByRouteNumber, lambdaFindByRouteId, queryWithIterationAndTaskId, lambdaFindBySelmeRenIterationUuidAndActionId and queryWithIterationAndAction. The callback classes probably call them by different names, so those calls have nothing to bind to. I could rename the bodies, but other code in this class may already call them by their current names, and the file already keeps one helper under two names (rethrow$ forwarding to sneakyThrow). So I add public static entry points under the names the callbacks call, each forwarding its arguments unchanged to the existing body. The same gap probably exists in the other DAO implementations, which need matching entry points.

Signatures must match what the callers expect. Most take the unclearly named a_2 as the connection type, but the last-visit entry point takes SQLiteConnection, as its body does. For the last-visit and route lookups, the argument order has to stay exact: a SQL string or int id, then two longs, then the connection. A test should build the DAO together with its callback classes and check that each visit query returns the same result through its callback as when its body is called directly.